When a promotion rule controls discount quantity but lists no quantity, the promotion is accepted even if the qualifying goods do not reach the rule's target amount. It should only apply when the amount threshold is met, and otherwise report that the specified goods fall short of the discount amount.

In PromotionCalcHelper, the loop over promotion rules computes wholeAmount and the material quantity. When materialQty is zero or below, the comment says every item may be used and no quantity needs counting, so the code sets the rule id on planEntity and returns true at once. It never compares wholeAmount with promoteTargetAmount, so a rule such as 861, with iscontrolqty set and a target of 800.00, passes even when the goods are worth less. My fix is to check wholeAmount against promoteTargetAmount before accepting the rule and to continue to the next rule when it falls short. Skipping the rule rather than failing outright lets a later, cheaper rule still match. What reason is produced when no rule matches still needs a look.

The test turns promotion 806 into an offline store promotion. It sets rule 862 to 900.00 and rule 861 to controlled quantity with 800.00, then expects the reason "指定商品金额不足满减金额". After lowering 861 to 100.00 it expects no reason. That pins down both sides of the threshold and shows the rule is now gated by amount.